Across the app, list screens switch between their normal and empty views by passing bare numbers like 1 and 2 to changePageState. Nobody can tell what a number means without a comment, and a typo goes unnoticed. Every call site should state the page state it wants by name.

Today MessageFragment calls changePageState with 1 when the message list has rows, or when a later page comes back empty and loadMoreEnd is called. It passes 2 when page one is empty or when an error leaves the adapter with no data. Other screens do the same: ProjectDataActivity, MeetingListActivity, TrainingListFragment and more. Some carry comments such as "2: 空页面, 1: 正常页面" only to explain the numbers. The meaning is spread across comments, so it is easy to pass the wrong value.

I'll use the named values PageUtil.NORMAL and PageUtil.EMPTY at every call site and keep every branch exactly as it is. I'll still check that PageUtil defines these as 1 and 2, so that changePageState gets the same value as before. Leaving a comment at each call site would not stop a wrong value being passed. Behaviour should not change at all. A check on MessageFragment should show that an empty first page still shows the empty view, and that an empty later page stays normal and ends load-more.